When a user types a number into a picker's field on the add-program or add-scenario screen (hour, minute, run count) and presses OK right away without leaving the field, the typed value is ignored and the old value is saved. Typed values should be saved, and tests should cover this.

A NumberPicker only commits text typed into its inner EditText when that field loses focus. Until then, getValue() still returns the previous value. On OK, AddProgramActivity and AddScenarioActivity read the pickers directly, so a value typed while the field still has focus is lost. The fix in those activities is to clear focus on each picker before reading it. I prefer this to parsing the EditText text myself, because it keeps the picker's own validation and wrapping. The test helper in UserFlow is what I need now. It has click and pressOk but nothing that types into a picker.

I'll add a type(NumberPicker, String) helper. It walks the picker's children, finds the EditText, requests focus on it and sets the text. It leaves focus on the field, like a real user who types and then taps OK. A helper that cleared focus itself would hide the bug.

The tests should type "7" into number_hour and "8" into number_execute and check that those values reach the result intent. That only holds if the activity commits the picker value before reading it.